On the confirm/payment screen, the fast-pay SMS verification flow misbehaves when things go wrong. If the decoded response comes back null, the app can crash while logging it. If the SMS-check request itself fails, the pay button stays stuck in its spinning "processing" state and the user gets no feedback. Failures should leave the screen usable and tell the user.

Two callbacks in ConfirmActivity decode a response with Incoded.getIncoded and then log the result with Log.e(TAG, message) before checking for null. The pay-type callback does this, and so does setFastPaySendSMSData. Android's Log rejects a null message argument, so a failed decode throws right there and the existing null check that follows is never reached. I am wrapping the argument in String.valueOf, so a null decode logs as "null" and flow falls through to the null check as intended. I prefer this to moving the log inside the if, because I still want a trace when decoding fails.

The second issue is that setFastPaySendSMSFailMessage is empty. During the request, ivRotate is probably animating and tvPay probably shows a busy label, so a network failure leaves the UI frozen. In the failure handler I will clear the animation and hide ivRotate, put tvPay back to "立即付款", and show "网络请求异常" through ToastUtils. The success path probably resets the same views somewhere, and that still needs a look so both paths agree. A test should simulate a null decode and a failed request, then check for no crash, a restored button, and the toast.